The shared view model behind the map settings sheet no longer fits the code around it. It imports repositories from an outdated package. It calls machine DAO, flag category, org and offline download APIs that have since changed. It gets the colors holder wrong, and it passes collector objects where `combine` needs functions. The equipment status summary gets only a count, so it cannot tell which statuses are on. The sheet's child screens (fields, flags, equipment status and status type, offline storage) also have no operations to read or write their settings through. The view model should build again and serve those screens.

Right now the view model imports `MachinesRepository` and `MapLayerImageRepository` from a bare `repository` package, while the other repositories come from `app.repository`. It builds `OperationColors()` into a field called `liveEventHolder`. The equipment flow watches machines through `machineDao.observeMachines`. The flags flow uses a `FlagCategoriesLatestTransform`. Turning offline storage on reads `application.selectedOrg` and calls `solbeLorManager.startDownload(org)`. Several of these names no longer match the surrounding code. I move the two repository imports to `app.repository`. I also treat `OperationColors` as a singleton reference under a name that says what it is.

The `combine` calls get collector instances like `EnabledCategoriesLabelCollector(this)`. Those are classes with an `operator invoke`, not function types. So I pass bound references (`::invoke`), which keeps the existing collector classes. The equipment source becomes `observeMachineLatest(org.id)`, cast to `Flow<List<CynoVelCountUiModel>>`. `EquipmentCategoryFlatMapCollector` gets the same change so both paths agree. The cast is unchecked. If the DAO's element type differs, nothing fails until a consumer touches an element. I should check what `observeMachineLatest` really returns before I depend on it.

For equipment statuses, the inner `combine` over `EquipmentStatusKey.values()` now emits the array of enabled flags instead of `enabled.count { it }`. A count cannot say which work types are on, and the label needs that. `EnabledStatusesLabelCollector` then has to take the flag array in place of an `Int`, so its signature and body need a look. The flags flow moves to `EnabledFlagCategoriesFlatMap`. That now emits `List<TagRecord>` from `dataSource!!.categoryRepo.observeByOrgId`, so `EnabledFlagCategoriesCollector` must accept a list as well. The `!!` means a null `dataSource` throws when the flow runs. I should check when `dataSource` gets set.

On the offline toggle I switch to `application.currentOrg` and `solbeLorManager.run(org, false)`. I am not sure what the `false` argument means, so I need to confirm it. The disable branch still calls `clearOldMapLayers()`, and the settings are still posted to `settingsLiveData`.

The child screens need entry points on the shared view model, so they don't reach into repositories themselves. I add thin members that hand off to the existing per-action classes. These cover the fields toggle and work type checks, flags and flag category checks, the sidecar toggle, status enabled and status type selection, the row model builders for each list, and the offline status label. I keep the view model a thin facade and leave the logic in those small classes, which is how the file already works. The checked handlers take a nullable key and return early on null, so a row without a key does nothing. The fields label filters `defaultCategories` by whether `disabledWorkTypes` holds `it.toString()`. That works only if the stored values match `WorkType.toString()`, which I should check. `fieldWorkTypeUiModels` takes the first value of a `flowOf` of the given set, so it is a one-shot read.

Tests should cover these. The equipment status label should change when one particular status turns off, not only when the count changes. Turning offline storage on should call `run` with the current org, and turning it off should clear old map layers. The field work type label should leave out disabled types. A null key passed to any checked handler should write no setting. The flag categories flow should forward every list the category repository emits for the selected org.